The generated binding classes refer to the data-binding component and the base binding class through unclear short names like f_2 and n_2. The same is true of the lifecycle owner type, x_2. This makes the bindings hard to read and to check against the library's real API. We want every binding to use the library's real type names, so the code reads plainly and stays consistent across files.

At present, ExpandableTitleBinding imports androidx.databinding.f_2 and androidx.databinding.n_2. Both of its constructors take an f_2 parameter, and the public constructor calls the static n_2.t helper with seven view slots, no includes, and the sparseIds table. The types are standard library types: f_2 is the component handed to every binding, and n_2 is the base binding class that owns t. So the fix is to name them DataBindingComponent and ViewDataBinding. Aliasing or wrapping them would only hide the naming further. The behavior must not move: the same slot count, the same null includes, the same casts of t[1] through t[5] into the superclass constructor. I keep the parameter name f_2Var as it is, since the rename is about types only.

This only works if every binding changes together. The FooterBinding2 and HomeBinding2 classes also switch n_2.f_2 to ViewDataBinding.IncludedLayouts and x_2 to LifecycleOwner in D, while PolicyItemBinding, FilterDotBinding and ItemCardBinding2 switch only f_2 and n_2. The remaining generated bindings probably need the same sweep. A compile of the whole module is the real check. A test should inflate this layout and confirm that the title views bind and that their tags are cleared.